The custom radio button crashes with a NullPointerException the first time it is measured when its vertical gravity is anything other than centered, such as top or bottom. When the label is changed with setText and the width stays the same, the button keeps measuring and drawing the old text, so the height and the rendered label are stale. Separately, when a custom background color is set, the resource id is read from the wrong styled attribute. I want measuring to work for any gravity, text changes to show up correctly, and the right background color resource to be picked.

In onMeasure, the text height comes from mTextLayout.getHeight(), but buildTextLayout is only called when the vertical gravity equals Gravity.CENTER_VERTICAL. With any other gravity on the first pass, mTextLayout is still null and the height line throws. The result of buildTextLayout is not assigned at that call site, yet the next line relies on mTextLayout, so the method probably stores the layout and width itself. I still need to confirm that. Measuring has to produce a layout no matter the gravity, so I will call buildTextLayout unconditionally there. Gravity only matters for where the text is placed, not for how tall it is.

The second issue is the cache in buildTextLayout. It rebuilds only when mTextLayout is null or mLayoutWidth differs from availableWidth, so a setText at the same width keeps the old StaticLayout. Both the measured height and the drawn text are then wrong. I could clear mTextLayout wherever the text changes, but that means overriding text setters and catching every path. Comparing mTextLayout.getText() with getText() through TextUtils.equals covers them all in one place. The draw path has the same gap: it rebuilds only when mTextLayout is null. I will give it the same text check so the drawn label follows the current text even if no measure pass ran after the change. Paint changes at the same width are not covered by this check, and the comment on the method needs to say what the cache now checks.

The background color branch: when mDefaultRadioBackgroundColor differs from the default, mRadioBackgroundColorResId is read with SelectionStyleable.indexUncheckedState. That index is for the unchecked-state attribute, not the background color. I will read the resource id from styleAttr instead, which appears to be the attribute index this branch should use. I still need to check how styleAttr is set in this method.

Tests should cover several cases. First, measuring a button with top and with bottom gravity on a fresh instance must not throw. Second, after setText with a longer, wrapping string at an unchanged width, the measured height must grow and the layout text must equal the new text. Third, drawing right after setText must use the new text. Finally, a styled background color should resolve to the expected resource id.